Coordinates returned from the destination/share editing screen are held in locals named iLat and iLon, which the project's prefix style reads as integers even though they are doubles. That misleads readers. The names should reflect the double type, consistently everywhere this pattern appears.

In DetailActivity's result handling, the latitude and longitude extras come back through getDoubleExtra with a 360.0 fallback. They are stored in iLat and iLon and then copied into share.mDestPt.dGeoPtLat and dGeoPtLon. Elsewhere the code pairs prefixes with types: iExpireTime is an int, strAddr is a String, and the target fields use a d prefix for doubles. So the i prefix suggests an int where there is none. That invites someone to assume truncation or to add a needless cast. Renaming the locals to dLat and dLon fixes the mismatch without touching behaviour. The values, the 360.0 fallback and the assignments all stay the same.

The same copied block exists in UserFragment, ChatActivity, MainActivity, MapActivity and UserActivity. It also appears where SelectRouteLocationActivity and SelectDestinationActivity build a MyGeoPoint, so I rename it in all of those places together. Otherwise the confusion just moves elsewhere. Pulling the block into one shared helper would reduce the duplication, but that is a larger refactor than a naming fix needs. Because nothing functional changes, a compile check plus the existing behaviour is enough. I don't need a new test.